The generated Moshi adapter for CartDto.CartStore.CartItem.DiscountView builds its error exceptions by calling com.squareup.moshi.internal.Util directly. That class is Moshi's internal API. It can change or disappear between Moshi versions, and the other adapters in the project are being moved off it. This adapter should raise the same unexpected-null and missing-property errors, with the same property names, through the project's shared JSON error helper. The goal is consistency across adapters and an end to depending on Moshi internals. Parsing behaviour must stay exactly as it is.

Today fromJson in this adapter reads seven option cases. For originalPriceDisplay, discountPriceDisplay, offering and endsIn it throws Util.unexpectedNull(name, jsonName, reader) when the value read is null. After reader.endObject() it throws Util.missingProperty for any of those four still unset, checked in that order. The only thing tying the file to Moshi's internal package is the Util import and these eight call sites.

Sibling adapters have the same need. The StoreHomeProducts and CheckoutState adapters, plus a Kotlin adapter, switch to unnamed.JsonErrors and call it with the same method names and argument order. I'll follow that pattern here. The ProductDetails adapter points at short names in the unnamed package (ar1.k, ar1.e) and swaps Intrinsics for ie.k. Those names are unclear and would make this file harder to read, so I'll stick with the readable JsonErrors form. This adapter has no Intrinsics call in the lines I'm changing, so I leave that part alone. Either way, JsonErrors has to expose unexpectedNull and missingProperty with the signature Util had, returning an exception the caller can throw. That still needs a check in the JsonErrors source.

The change is mechanical. I swap the import and replace Util with JsonErrors at every call site, keeping each property-name and JSON-name pair as it is. Cases 3 through 5 and the default branch don't throw, so they stay as they are. The order of the post-loop checks must not change, because the first missing property found decides which error the caller sees. Once the switch is done, no Util reference should remain in the file, or it would fail to compile.

Tests should pin the behaviour. An explicit null for each of the four required keys should give an unexpected-null error that names that property. Omitting each one should give a missing-property error, and if several are missing, only the first in the order above is reported. A fully populated object should still build a DiscountView with its fields unchanged.